The crypto currency picker's row item type has the unclear name CurrencyItem2. It says nothing about what the item holds, and it reads like a leftover duplicate. Give it a descriptive name that says it wraps a crypto plus its selected flag, so the picker code is easier to follow.

Today the picker pipeline passes lists of CurrencyItem2 from stage to stage. CurrencyListMapper builds them from the currency set, marking one selected by code. CurrencySearchFilter and CurrencyListCombiner2 consume them. CurrencySectionBuilder, which implements FlowCollector of that list type, splits favourites under the popular header and the full list under the all header. The diff callback, sort comparator, adapter and data binding classes all check or cast to that type. The class itself only holds a Crypto and a selected flag, so I'm naming it CryptoCurrencyItem to match CryptoListItem and CryptoCurrencyAdapter.

This is a pure rename with no behaviour change, so every reference has to move together. That includes the FlowCollector type argument and emit signature here, the equals check in the class, and the Java casts and instanceof checks. It also includes setViewModel in PickerItemBinding and CurrencyItemBinding2, which is easy to miss. I'm leaving the other odd "2" names, like CurrencyListCombiner2 and the view holders, alone for now. A build, plus an existing picker test or manual check that favourites still appear twice and selection still shows, is enough.